Proxy-selection code needs a small client configuration object that only exposes the target address. Several callers also build read-only lists from arrays, varargs or existing lists, with no shared helper, and they reach it under two different names.

Right now this file only holds things like Logger2 and the Reader alias for Http2Connection.Action. Proxy selection only needs the address, so I'm giving it a tiny holder with a @JvmField `address`, which makes Java callers read it as a plain field. For lists I'm adding one object with static helpers built on Collections.unmodifiableList. The array overload and the vararg overload would both compile to an Object[] parameter on the JVM and clash. So the array one gets a distinct @JvmName, rather than being dropped or renamed in Kotlin source. The list helper copies into an ArrayList first, so later changes to the caller's list don't show through.

Some callers probably use a different utility name. A typealias lets both names resolve to the same object, which is less work than renaming every call site. Those call sites still need a look. A test should check three things. Mutating any result throws UnsupportedOperationException. Changing the source list after toImmutableList leaves the copy unchanged. Empty input and null elements work, and Java can call both overloads.